In the new-brand market screen, tapping a category in the category index should open that category's page and carry the screen's tracking context. Right now the handler behind this is an opaque dispatcher, which makes the tap's behavior hard to see and to maintain.

Today `onBrandLoadMore` in MarketNewBrandActivity is built as `k(3, this)`. That is a generic handler picked by an integer case, and its name is unclear. Nothing on the activity says what a category-index tap does, and the tap's signature is hidden. What I want is simple: the tap takes the clicked `CategoryIndexItem`, its `CategoryTree` and a position, then opens the category's link. So I am replacing the case-switch object with a typed lambda of `(CategoryIndexItem, CategoryTree, Int) -> Unit`. The lambda ignores the item and the position and calls `LinkRouter.openUrl(this, category.link?.url, trackingItem = trackingItem)`. This keeps the routing in LinkRouter, as other listeners do, rather than building intents by hand.

The `dispatch.k` import goes, and LinkRouter, CategoryIndexItem and CategoryTree come in. For the edge case, `category.link` may be null, so the URL can be null. I still need to check how `openUrl` handles a null URL. Whatever sets the callback must match the new function type. A test should check that a tap opens the category URL with the activity's trackingItem.